The practice list tests cover adding and renaming health plans and materials, but nothing checks that a row can be removed. Deleting an entry is a destructive flow. The user opens the row's editor, presses delete, then confirms in a second dialog. A regression there could leave stale entries or skip the confirmation without any test noticing. I want tests showing that deleting the only health plan, and separately the only material, through the confirmation step leaves that list empty.

The test class already builds activities with Robolectric and uses helpers. `save` fills and saves the editor dialog, `dialog(activity)` fetches the current editor, and `renameFirstRow` clicks the first list row and edits it. The rename test for materials checks the adapter count and the row text afterwards. Deletion differs because it opens a second dialog, the confirmation. The helper `dialog(activity)` probably resolves the editor in a way I'm not certain would return the newer confirmation dialog. So I'll take that one from `ShadowDialog.getLatestDialog()`, which means importing `org.robolectric.shadows.ShadowDialog`.

Both screens follow the same steps: perform an item click on row 0, press that screen's delete button in the editor, press `ViewIds.confirm_delete_button`, and idle the main looper so any posted list refresh runs. I'll put this in a static `deleteFirstRow(activity, list, deleteButton)` next to `renameFirstRow` rather than write it twice. Only the list id and delete button differ: `ViewIds.delete_button` for health plans and `ViewIds.material_delete` for materials. I'm assuming the confirm button id is shared, and that still needs checking in the layouts.

Each test creates exactly one entry, so the assertion can be that the adapter count ends at 0. That pins down two things: the confirm step really removes the row, and the list view refreshes. The health plan editor apparently needs a percent value, so I'll set `ViewIds.percent_edit` to "20" before saving, as with a valid plan. Idling the looper matters because the refresh may be asynchronous. Without it the count assertion could fail even when the deletion worked.